The video screen still reads its navigation arguments through the old `args.VideoArgs` class. Other screens already use route types kept with their navigation code, as the gallery does with `GalleryRoute`. Video should follow the same convention, so that the destination it is opened with and the type its view model restores match.

Right now `VideoActivityViewModel` rebuilds `videoArgs` by calling `savedState.toRoute<VideoArgs>()`, with `VideoArgs` imported from the `args` package. The navigation layer is moving to route classes that sit next to each feature's navigation code, like `GalleryRoute`. Because `toRoute` deserializes whatever the destination was registered with, the type the view model asks for has to be the same route class the nav graph uses. If the two drift apart, argument restoration breaks. So I switch the import to `videoroutes.VideoRoute` and call `toRoute<VideoRoute>()`. I keep the `videoArgs` property name so the code that reads it elsewhere in the view model stays the same.

A new `SavedStateProvider.restore` helper also exists and takes a type map, but the plain reified `toRoute` is enough here, probably because the route holds only primitive fields. I still need to check that. I also need to check that `VideoRoute` carries every field callers read from `videoArgs`, and that the destination and every navigate call now use it. A test should build a SavedStateHandle from a `VideoRoute` and assert the view model restores identical values.